On the one-shot send screen, opening the video tab can crash the app on some phones. Those phones store a video's modification date in milliseconds, which is larger than an int holds. The failed read ends in an error that nothing handles. The screen should stay up even when the media store returns an odd row. The image tab has the same weakness and needs the same protection.

In OneFile2MainFragment, initVideo builds the rows inside an Observable.create. It reads the cursor on the io thread, pairs videos that share a modification day, and emits the list once. The subscription handles only onNext. So a throw inside the loop becomes an undelivered error, which crashes a phone. The throw probably comes from the millisecond date overflowing when it is read or parsed as an int. The emitter also never completes and never closes the cursor. readAllPhoto in OneFile1MainFragment has the same structure.

I could patch only the date read, but then any other bad row or failed query would still crash the screen. Instead I will make the whole read tolerant: onErrorComplete on the chain, so a failure emits nothing and the page stays as it is. I will also register emitter.setCancellable(cursor::close) and call onComplete after the emit, so the cursor is closed whether the read ends normally or fails. The doc comments should say this. A null cursor still emits nothing.

The test goes in PickListsTest, whose setup fails on any error no screen handles. It installs one media row with date_modified set to System.currentTimeMillis(), builds SelectFileOneActivity, and switches to the "视频" tab. It then asserts that cl_background2 on page 1 is still VISIBLE, which shows the screen survived the read.